The playlist-action callback in the artist details screen is still typed against the short-named function and unit types (t0.q.a.l and t0.l), not the standard Kotlin ones. It should implement Kotlin's Function1 and return kotlin.Unit, matching the other presenter callbacks being moved over, so the codebase consistently uses the standard types.

OnSourceChanged extends t0.q.b.k and implements t0.q.a.l<PlaylistAction, t0.l>. Its invoke checks the action's ordinal. On ordinal 0 it does one thing. Otherwise it calls showSourceDetails with the playlist and service, and then onTrackShare on the detail link navigator. It returns the singleton t0.l.a. The other callbacks in this package, such as OnCoachingTimerTick, OnLoadingChanged and OnRefreshTriggered, are moving to kotlin.jvm.functions.Function1 with a kotlin.Unit return. If this class stays on the old interface, it can no longer be passed where a Function1<PlaylistAction, Unit> is expected.

The change is narrow. I swap the implemented interface to Function1<PlaylistAction, kotlin.Unit>, change invoke's return type, and return kotlin.Unit.INSTANCE. The base class t0.q.b.k and the t0.q.b.j.e null check stay as they are. I also leave the branching logic untouched and do not copy the behavioural edits seen in FollowActionHandler. The callers in ArtistDetailsPresenter that store or pass this callback probably need a look for the old type. A test should check that invoke returns kotlin.Unit.INSTANCE and still dispatches both ordinal branches as before.